The exit screen's ad web view, and similar spots elsewhere, set a transparent color with a bare literal such as 0 and a comment explaining that it means transparent. Readers should see the intent directly, so these should use a clearly named transparent color.

In Activity_Exit, when the device is online, the ad WebView loads the exit page and then calls setBackgroundColor(0). It relies on a comment to explain that an ARGB value of 0 has zero alpha, so the screen shows through until the page paints. The behaviour is correct but the intent is hidden in a magic number. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and lets the code state its purpose. It needs one new import of android.graphics.Color. I will shorten the comment rather than drop it, because it still explains why the screen shows through.

The same cleanup belongs in the editor activity. Its text dialog's ColorDrawable uses 0x000000, and the clear-background branch uses 0x00000000, so both become Color.TRANSPARENT. A few small readability tidies ride along there. Since the values are identical, no new test is needed. A quick visual check that the exit ad still appears over the screen is enough.